When protection is running but the app is itself in the foreground, neither sensor is blocked at that moment. If the user then unticks the camera or microphone box on the privacy screen, that sensor is still blocked later, with an overlay, once another app comes forward. Unticking a box should switch that sensor's blocking off every time, whatever its current state.

In PrivacyToggleFragment, the camera box handler stores should_block_cam. It calls CameraMicBlocker.setCameraBlocked(false) and writes cam_block_enabled=false only when the box is unticked and CameraMicBlocker.cameraBlocked is true. The mic box works the same way, using CameraMicBlocker.micBlockRunning and mic_block_enabled. The service blocks per foreground app and leaves the app itself free. So a user who opens this screen usually finds both flags false. The guard then skips the branch, and cam_block_enabled or mic_block_enabled stays true. The service probably reads that flag and blocks again when a camera app is next in front.

My fix drops the state check so unticking always unblocks and clears the enabled flag. Calling setCameraBlocked(false) or setMicBlocked(false) when nothing is blocked should be harmless, but I still need to check that. The ticking path, which blocks only while AppInstalledService runs, stays as it is. I will update the comments to match. The settings test should start the real service, put the app in front, and assert neither sensor is blocked. After the camera box is unticked and a camera-and-mic app comes forward, it should assert no camera block and no overlay, while the mic stays blocked.